Every caller of JsonUtil.StringToObject casts the result by hand to the class it just passed in, for example `(DetailBeen) JsonUtil.StringToObject(json, DetailBeen.class)`. This is noise, and a wrong cast only fails at run time. Parsing should give back the requested type directly, so call sites read cleanly and a mismatch between the target class and the variable is caught at compile time.

Right now StringToObject probably returns Object, so every screen casts it: the detail activity for DetailBeen, LikeFavBeen and Common, and the goods list, favorites, upload and home page screens for GoodsBeen, ShopGoodsBeen and UploadBeen. The cast is always to the same class passed as the second argument, so the class literal already carries all the type information. The clean fix is to make the method generic, taking a Class<T> and returning T. I prefer that to adding a typed wrapper per bean or leaving the casts in place. The casts would still compile after the change, but they would be redundant, so I'm dropping them in every caller in the same pass.

The runtime behaviour should not change. Parsing still goes through the same method with the same class. Failures still throw inside the existing try blocks, for instance in toastJsonError or the favorites loader, and they are handled as before. I still need to check JsonUtil itself and search for any other callers that assign the result to a broader type. A test should parse a sample JSON string into a bean such as Common, assign it without a cast, and check that getReturnmessage holds the expected value.